The generated serializers open structures inconsistently: most call the short `a(...)` entry on `Decoder`/`Encoder`, while `Episode` assigns `beginStructure` straight to a `v_2`. All of them should open structures the same standard way, so they build and behave uniformly.

Right now `VideoList.deserialize` gets its `a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `v_2` writer from `encoder.a(serialDescriptor)`. The sibling serializers do the same, apart from `Episode`, which takes the raw `encoder.beginStructure` result as a `v_2`. That assignment probably does not type-check, because `beginStructure` returns the plain composite object rather than the wrapper. The `a(...)` shortcut hides where the structure is opened, and it may not be there to rely on at all.

I'll call `beginStructure(serialDescriptor)` directly and wrap the result in `new a_2(...)` or `new v_2(...)`. The rest of each method still calls `B`, `z`, `y` and `v` on that wrapper, so the code after it stays the same. The alternative would be to keep using `a(...)` everywhere and patch `Episode` to match. I'd rather have one explicit path. It still needs a look whether the wrapper constructors take the composite type. Every serializer in the group has to change together. A round-trip test per model should pin this down, including objects whose fields are all null or hold their defaults.